The getView method in ListItemAdapter names its inflated row view gridView, but the adapter backs a list of rows, not a grid. The name misleads anyone reading or maintaining the adapter. The variable should get a neutral name that fits a list row, and behaviour must stay exactly the same.

Right now getView inflates R.layout.custome_imge_list_item into a local called gridView. It looks up text1 on it, applies a Typeface loaded from the app's assets, sets the text from StrValues[position], and returns that view. The name is a leftover that does not fit a list item adapter. I'm renaming it to vi, the short name commonly used for an adapter's row view, and replacing every use of it. Nothing else changes: the inflate call, the findViewById lookup, the font setup, the StrValues indexing and the return value all stay as they are.

I'm deliberately not touching the odd structure. The local is set to null and then checked against null, so that branch always runs, and convertView is never reused. Fixing that is a separate change with its own risks, such as stale text on recycled rows. Since this is a pure rename, a test only needs to confirm that getView still returns an inflated row showing StrValues[position] in text1.